Null-argument checks in this module go through a project-local helper class, DivUtilsKt in app.divutil, and not through the standard Kotlin runtime intrinsics. This duplicates behavior the Kotlin stdlib already provides and ties many unrelated classes to a helper package. Every parameter and expression null check, in AuctionResponseHandler and across the mediation, listener and helper classes, should use the standard Kotlin intrinsics. Parameter names and check positions must stay as they are, so callers see the same failures as today.

Today AuctionResponseHandler imports app.divutil.DivUtilsKt and calls its checkNotNullParameter in four places. They cover completionFuture in the constructor, headers in onError and onSuccess, and inputStream in process. Many other classes do the same, some through a static import and some through the class name. One parameter-map builder also calls checkNotNullExpressionValue. The helper mirrors the API of kotlin.jvm.internal.Intrinsics, so the project keeps a parallel copy of something the Kotlin runtime already has.

The plan is to use Intrinsics directly and match each file's current style. Where a file imports the class, I import kotlin.jvm.internal.Intrinsics and qualify the calls. Where it statically imports the method, I statically import it from Intrinsics. This keeps every edit to an import and a qualifier, with no change to logic. The arguments stay untouched, including the names that differ from the Java parameter, such as "displayError" in DisplayErrorHolder. In AuctionResponseHandler the inputStream check stays inside the try block, ahead of the lastStatus assignment, so the order of events is unchanged. I still need to check two things in the build. First, that the Kotlin stdlib is on the compile classpath for these Java sources. Second, that Intrinsics throws an exception of the same kind and with a comparable message to DivUtilsKt. If any code catches a specific type, that difference would matter.

Before removing DivUtilsKt, I need a project-wide search to confirm nothing else still references it. A test should pass null to a few of these entry points and assert that an exception is thrown and that it names the parameter. For example, it could pass null as the AuctionResponseHandler constructor argument or as headers in onSuccess.